The guide archive can contain a concept file for a page with no language attribute. The light-spot page should cope with such an entry rather than misbehave, so that page 02 is still shown correctly. The test setup should cover this case.

The test's setUp builds a zip under a system root in a temporary folder. It holds English and French concepts for page 01 and only an English concept for page 02. The settings make the wizard go straight to the page. The concepts come from the concept helper, which probably always sets a language. Nothing in the fixture checks how the page reads a concept that has no language at all. The parsing code probably either assumes a language is there or could pick the language-less entry as a match, so that path needs a look.

I'll add a bare concept with id page_02, titled "none" and without any language. I'll write its XML inline rather than add a new helper parameter, and update the setUp javadoc to match. Putting it on page 02 means it sits beside a single English concept and no French one. A test should show that the page still shows the English text and never "none", even when the French locale falls back.